The app's single status-bar notification is posted and cancelled from several activities, and each one writes out the same bare number, 1314312972. If one copy ever changes or is mistyped, notifications would stop being cleared or would duplicate. All call sites should refer to one shared definition of this ID.

In FrameMainActivity, when the user returns and newMsgCount is at most zero, the code cancels the notification by passing the raw literal 1314312972 to notificationManager.cancel. The same number is hardcoded where notifications are posted, in BaseFrameMainActivity and FrameActivity, and where they are cancelled in the login screens. Posting and cancelling only match because every copy of the literal is identical. That holds by coincidence, not by design. I'll define the ID once in the common Constants class and import it everywhere, rather than adding a protected field to one of the base activities. The activities involved extend different bases (BaseActivity, BaseFragmentActivity), so a field on one base class would not reach all of them.

The value must stay exactly the same, so any notification that is already showing can still be cancelled. I still need to search the project for any remaining copies of the literal. A simple check is that notify and cancel resolve to the same constant, and that the constant equals the old value.